The service-detail photo grid always draws each picture at the fixed size set in its item layout. Screens that reuse this adapter need a different thumbnail size, and today they have to live with the default. Callers should be able to choose the width and height of each picture in dp. When no size is given, the layout's own size should still be used.

Right now ServiceDetailPhotoAdapter's onBindItem only logs the position and then handles the add tile: an empty bean at position 5 is hidden but remembered. The picture size comes entirely from the ImageView in the item layout, so a caller has no way to change it. I want a setter that takes width and height in dp and stores them in fields. A zero value means "keep the layout size", which also keeps every current screen unchanged. The setter calls notifyDataSetChanged so rows already on screen pick up the new size.

In onBindItem I apply the size only when both values are positive. I convert dp to px with the display density and set it on binding.ivPicture's existing LayoutParams, not on the root view. That way the add-tile logic and whatever surrounds the image stay as they are. PictureAdapter needs the same setter, but there the whole item is sized, so it changes the root. A test should check that the default leaves the size alone and that a set size becomes density × dp in px.